The network check in the services screen asks for network types by the bare numbers 0 and 1, and its doc comment has to explain that these mean mobile and Wi-Fi. Readers should see plainly which networks are checked, with the online result unchanged.

Right now isNetworkOnline calls cm.getNetworkInfo(0), and if that network is not CONNECTED it calls getNetworkInfo(1). Any exception means offline. The numbers only make sense because the comment says they are mobile and Wi-Fi. ConnectivityManager has named constants for them, TYPE_MOBILE and TYPE_WIFI, and I believe they hold those same values. So if I swap the literals for the constants, the calls, the order (mobile first, then Wi-Fi) and the result all stay the same. Only the readability changes.

Once the constants name the networks, the comment no longer needs to spell out "types 0 and 1", so I'll reword it. I'm not rewriting the check around the active network: that would change behaviour, and it is not what I'm after. The same helper in the accident report screen gets the same swap. Other magic numbers in the project, like SDK versions and SharedPreferences modes, get named constants the same way. A test could mock ConnectivityManager and pin three cases: mobile connected gives true, mobile not connected but Wi-Fi connected gives true, and both null gives false.